When the single-service screen is recreated, for example after a rotation or after the process restores it, a second copy of the fragment gets stacked on top of the one the system already restored. Back presses then misbehave and state is lost. Recreation should keep exactly one fragment, as on first launch.

Right now onCreate always sets the bundle as the fragment's arguments and replaces content_frame with it. It adds that transaction to the back stack, commits, and calls executePendingTransactions. On recreation the FragmentManager has already restored the earlier fragment and its back stack entry from savedInstanceState. Running the transaction again adds a fresh fragment and a second back stack entry on top. The user then needs an extra back press, and the restored fragment's state is hidden behind a new, blank instance.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework restore everything else. Recreating the fragment by hand and reusing the restored one would fight the FragmentManager for no gain. Code later in onCreate, or elsewhere in the class, may hold a reference to the newly built fragment, and that reference would not be attached after a restore, so I probably need to check it. A test should rotate the activity and confirm that content_frame holds one fragment and that one back press removes it, just as it does on first launch.